In GeneralUtility, convertMFRectToRectF stores its result in a throwaway local just to return it. The Javadoc on readStringFromDataInputStream names its writer vaguely, as "writeStringToDataInputStream's counterpart". Tidy both so the code reads cleanly and the doc points to the real writer. Behavior must not change.

convertMFRectToRectF builds a RectF from mfRect.x, mfRect.y, right() and bottom(), puts it in a local, then returns the local. The local adds nothing, so I return the new RectF directly. The same redundant-local pattern appears in ModelData's save methods, and there are needless casts in SingleColorEffect and the Robolectric test, so this is part of a broader lint-style cleanup. The arguments and their order stay exactly as they are.

The Javadoc on readStringFromDataInputStream says it reads what "writeStringToDataInputStream's counterpart" wrote. That is a roundabout way to name the writer. I reword it to say it reads the format that writeStringToDataOutputStream writes. The note that a count of zero or less returns null stays. The method body is untouched, so nothing in how it runs changes.

No new test is needed beyond checking that existing coverage still passes. A round trip from writeStringToDataOutputStream to the reader would pin down the doc claim, if such a test does not exist already.